Several catalog-side screens lose or mishandle state. In the low-quantity screen, the "-" button in the add-to-shopping dialog should step the typed amount down by exactly one, but after an item has already been added it misbehaves. Pressing back there should set the screen's result before it finishes, because some devices hand the finish straight to the home screen, which then misses the update. In the catalog, saving an edited no-expiry product drops that flag, and turning the toggle on for a new product is not saved. Each case should work and be covered by a regression test.

The existing low-quantity tests open the screen the same way each time: they click the low_quantity menu item on the home activity's shadow, then call open to get the LowQtyActivity. I am about to add two more tests that need the same two steps, so I will pull them into a small openLowQty helper next to openCatalog and reuse it in the existing tests as well. That keeps the new tests short and makes the route into the screen consistent.

For the catalog no-expiry problem the cause sits in AddUpdateCatalog. When it loads a product it sets the switchNoExp image from isNoExpiryDate, but it never copies that value into the noExpiryDate and flagSwitchNoExp fields that the save path and the toggle use. The switch therefore looks on, yet saving writes whatever default those fields hold. Assigning both fields from the product wherever the switch image is set, in each load branch, fixes the edit case. The test inserts "t" with no-expiry set, opens it from the catalog list through the name cell, saves without touching anything, and checks the stored flag is still true. It then adds "Rice" through the add button, clicks checkNoExpiryDate once, saves, and checks the stored flag is true. Because a single click has to land on "on", this also catches a toggle that starts from a stale value.

The low-quantity "-" problem only shows after a previous add, so I suspect some state from the first dialog is carried into the next one; the exact cause in LowQtyActivity still needs a look. The test pins the user-visible contract: add once with OK, reopen the dialog for the same row, type "5", press quantityMinusCatalog, and expect "4.0". The expected text follows the float formatting that the dialog presumably uses, which I should confirm against the activity.

The back-button case is harder to observe. Robolectric's isFinishing and the result code read after the fact do not say whether the result was set before or after finish was called, and ordering is the whole bug. I could check the result code after onBackPressed, but that would pass even if setResult ran after finish, which is exactly what fails on devices that forward the finish to home. So I will add a per-test shadow of Activity, extending ShadowActivity, whose finish records getResultCode at the moment it is called and then delegates to super. It is enabled only on this test through Config so other tests keep the stock shadow, and read back through Shadow.extract.

An edge case in that shadow is the initial value. RESULT_CANCELED is zero, so a field defaulting to zero could not tell "finish never called" from "finish called with no result set". Starting it at Integer.MIN_VALUE keeps those apart. The test adds an item first so there is a real change to report, presses back, asserts isFinishing, and asserts the recorded code is RESULT_OK.

Alongside this, the same batch of fixes touches other screens (the edit sheet's empty name, no-expiry from suggestions and scans, storage colour defaults, shopping-list moves and bulk actions, and category creation in the sheet), and their tests live in other test classes. Here I only need the imports for Config, Implementation, Implements, Shadow and ShadowActivity, the helper, the shadow class among the helpers, and the three focused tests.